Several Robolectric test classes each write their own wait for the loading bar to close, mostly as `waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing())`. Some of these also carry identical private helpers for picking a spec in the spec popup. These copies drift apart, and the bare form breaks if no dialog has appeared yet. The tests should share a single, null-tolerant "screen settled" wait and a single spec-picking action.

In the home-jobs test, the loading-bar wait is inlined in three places: after the host fragment's view is taken, after the invitation code arrives, and after the logout call. Each is `!ShadowDialog.getLatestDialog().isShowing()`. That dereferences the latest dialog directly, so before any dialog exists the condition probably throws inside the polling instead of just returning false. The commodity and shopping-cart tests wrap the same expression as `barDown()`. The order-confirm test has a `quiet()` that already checks for null. `AppTestBase` has a `settled()` whose doc says the loading bar has closed again, but its body is the unguarded version.

I'll put the null guard into `AppTestBase.settled()` and have every test call it: the home inlines, `barDown()` and `quiet()` all go. That lets this file drop its `ShadowDialog` import. The commodity and cart tests each have a byte-identical `pick(int)` that measures the popup root at 1080 wide and clicks a child of `classification_recyclerview`. That moves into the base too, next to `settled()`, so the base now needs the `PopUtils` import. One thing to watch is that with the guard, `settled()` keeps polling until a dialog exists. A test that has shown no bar yet therefore waits on `waitUntil`'s limit instead of throwing early. The existing home tests should pin this down: the setup wait, the invitation code flow, and the logout toast "登录已失效，请重新登录" with 6 liked items still passing.